The order list's action buttons are wrong for most order states. Rows in payment-pending and shipment-pending states show no buttons at all. A seller's contact button is relabelled as a payment reminder. Several buttons, such as pay, do nothing when tapped. Scrolling leaves stale buttons from earlier rows on recycled ones. Each order should show only the actions that fit its state and whether the viewer is the buyer or the seller, and every button should do what its label says. Appending a page of orders and deleting an order should also keep the list and its positions correct.

Right now the bind code makes the button group visible and then runs a switch on `order_status`. Case 0 relabels `btnContactSeller` to "提醒买家付款" for a seller. For a buyer it shows contact, cancel and pay. Case 3 shows extend-receiving only to a buyer. Case 4 shows remind-send to a buyer, plus refund when `allow_refund` is 1. Cases 1, 2 and any other state hide the whole group, so the remind-pay listener set in case 1 is unreachable. Agree and reject refund appear only for state 13 with `refund_status` 2. Four listeners (agree refund, cancel, extend receiving, check logistic) are attached on every bind. Nothing wires up pay, fill price, scan send, delete or reject refund.

The root cause is that each case touches only some buttons. A recycled holder therefore keeps whatever visibility and listeners an earlier bind left. The state numbering also does not match how the cases treat it. I plan to read the states as 0 pending quote, 1 pending payment (seller can still change price), 2 pending shipment, 3 pending receipt, 4 completed, 5 refund in progress and -1 cancelled.

I could patch each case to also hide the buttons it doesn't use. That spreads the reset across every branch and breaks again whenever a button is added. Instead I want to start each bind by hiding every child of `llBtnGroup`. Then each state turns on only its buttons and sets each button's listener in the same step, through one small private helper. Visibility and behaviour then can't drift apart, and no button keeps a listener from another row.

The contact button stops being relabelled. A seller sees `btnContactBuyer` and a buyer sees `btnContactSeller`, in every state. Each action gets its own listener object holding the adapter and the bean, and delete also holds the position. Those listeners need the callback fields, `context` and `isSeller`, so those fields drop `private`. `myOrderScanSendCallBack` stays private, so I still need to check how the scan-send listener reaches it. The old `refundState` and `id` locals go away. The refund branch moves to state 5 for sellers only, and buyer refund moves to state 2, still gated on `allow_refund == 1`.

Two list operations are also wrong. `addList` calls `notifyItemInserted(getItemCount() - 1)` after `addAll`, which announces one row when a whole page arrived. It should announce the full range starting at `getItemCount() - list.size()`. `removeListData` calls only `notifyItemRemoved`. The delete listener captures the bind-time position, so every row after the removed one keeps a stale index until it is rebound. I'll follow the removal with `notifyItemRangeChanged` from `position` to the end.

Tests should bind a holder for each state with both roles and check exactly which buttons are visible. They should then rebind the same holder with a different state and role to confirm that nothing carries over. They should tap each visible button and check that the matching callback fires with that row's bean. They should check that `addList` reports an insert range the size of the added list at the old end. Finally, after removing a row, deleting a later row should remove the intended order and not the one at its old index.